Joining a game by typing its code asks for the microphone first. Nothing checks what happens when the user refuses that request. The join should simply not go through, and it must not leave the screen stuck. After the user allows the microphone in the system settings, typing the same code again should open the game as usual. This path is easy to break without anyone noticing: a refusal that leaves pending state behind would make every later join silently do nothing. The app's game-start tests should cover refusal followed by a retry.

The game-start tests already cover a join by code where the microphone is available. The nearby test ends by checking that the started activity carries the expected gId. No test drives a refusal. Under Robolectric the runtime permission request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so I can catch it and answer it myself. I'll feed back a result whose REQUEST_PERMISSIONS_RESULTS holds PackageManager.PERMISSION_DENIED for the names the app asked for. That needs the PackageManager import.

Signing in and opening the search dialog may start other activities first. So the wait loop has to take started activities off the queue with getNextStartedActivity until it finds the permission request, rather than only peeking. Once I have it, I'll check that the first requested name is RECORD_AUDIO. That proves the request is for the microphone and not some other permission. After delivering the denial and idling, peekNextStartedActivity must be null: a refused join must not start the game.

For the retry, I grant RECORD_AUDIO on the shadow application, which stands in for the user changing it in settings. Then I search the same code, "100048", again on the same activity and expect a started activity with gId 48. The second attempt reuses the activity that handled the refusal. That is the point of the test: it shows the refusal left nothing behind that blocks the next join. The setup follows the other tests. It uses a separate host number and name, a gId of 48 so the expectation cannot be confused with the 47 test, and a statusPTime in the server state. That value is probably needed so the host still counts as online when the join happens. I'll add nothing to production code here. If the test fails, that failure is the bug to fix next.